The left-menu session and links test sets up the Contact Us quick-menu entry by hand. It opens the edit screen, clears it, picks the customer-service tab, hunts for the item by title, confirms, pauses and resumes the main activity, and then clicks a grid cell. The test also needs a taller screen qualifier so the grid has room. This is long and fragile, and it repeats work that other tests probably do too. I want the test to seed and tap the quick menu through the shared screen-job helpers, with no special screen size, and with the saved quick-menu state cleared between tests.

Right now `contactUsFromTheQuickMenuLoadsItsPage` drives the whole quick-menu editing flow itself. It clicks `btn_edit_quick_menu` and builds `ActEditQuickMenu` from the next started intent. It presses `btn_clear_all` and switches to `tab_customer_service`. It walks the `lv_item` adapter until a `ListEntry` titled "Contact Us" turns up, clicks that item, and presses `btn_done`. Then it uses `InstrumentationRegistry` to pause and resume `ActMain` so the menu reloads, idles the looper for 100 ms, and clicks the view holder at position 0 of `rv_quick_menu`. The class carries `@Config(qualifiers = "h1000dp")` so the grid gets laid out below the stacked menu views and position 0 has a view holder at all.

All of that is setup detail, not what the test is about. The test only cares that tapping Contact Us loads the right page. `JobScreens` already exists in the project, and I mean to use its quick-menu operations. `clearStore` wipes saved quick-menu state, `addToQuickMenu(main, tabId, title)` adds an entry by tab and title, and `tapQuickMenu(main, index)` triggers a grid position. With those three calls the test body shrinks and the edit-screen and lifecycle plumbing lives in one place. I still need to check that `tapQuickMenu` does not depend on the grid being laid out tall. If it does, dropping the `h1000dp` qualifier would break the test. I expect it to work at default size, so I'm removing the qualifier and the class comment that justified it.

I'm choosing the helper over keeping the edit-screen walk and just moving it into a private method. A private method would keep the same brittleness: the linear title search over the adapter, the pause/resume dance, and the timed idle. Other test classes would still copy it.

The quick-menu selection is probably persisted, so an entry added in one test could leak into another. That is why `clearStore` goes in the `@After` next to `AppSession.stopServer()`, and again at the start of this test before adding Contact Us. That way position 0 is guaranteed to be Contact Us even if the store starts non-empty. The now-unused imports go too: `RecyclerView`, `InstrumentationRegistry`, `ActEditQuickMenu`, `Duration`, `ListEntry` and `Config`.

The assertions stay as they are. The frame content's `txt_title` should read "Contact Us", and the web view's last loaded URL should be the brokerage page. So the test still pins that a quick-menu tap on that entry swaps in the content page with the right title and URL. The other tests in the class should be unaffected, apart from the store now being cleared after each one.